The SkuHandler lambda classes implement Function interfaces from a relocated com.renvivel.thirdparty copy of RxJava and Guava. They should use the standard io.reactivex and com.google.common packages instead. That way the library builds against, and interoperates with, the normal RxJava and Guava dependencies.

SkuHandler$$Lambda$180 implements the relocated com.renvivel.thirdparty.io.reactivex.functions.Function. Its apply wraps each incoming String in a new DownloadImageHelper.DownloadComponent. It keeps no state and hands out one shared instance. The implementation is fine. Only the interface it claims is a problem: a type from a repackaged namespace will not be accepted where the ordinary RxJava Function is expected. So I point the import and the @Override comment at io.reactivex.functions.Function and leave the body alone.

The same swap applies across the sibling SkuHandler lambdas. Most move to io.reactivex.functions.Function. Some, such as $171, $216 and $228, use the Guava Function and move to com.google.common.base.Function. I need to keep each class on its own library and not merge them into one. Other files still need a look for leftover com.renvivel.thirdparty references. A compile check plus a test is enough: the test should confirm that apply turns a String into a DownloadComponent and that the class is assignable to io.reactivex.functions.Function.